The welcome screen's click listener for the sign-up and login buttons does not compile against the welcome activity. It reaches into the activity's private, delegated view model as if it were a plain field. Both buttons should again work through the activity's public view model, emitting the sign-up or login navigation event when tapped.

Today both branches of the listener read `welcomeActivity.viewModel.getValue()`. That treats `viewModel` as a visible `Lazy` field. In `WelcomeActivity` it is a Kotlin `private val viewModel ... by viewModels()`. Kotlin keeps the delegate in its own hidden field, and Java code can only reach such a property through a `getViewModel()` getter. Because the property is private, no public getter exists either. So the plan is to drop `private` in the activity and have the listener call `getViewModel()`. The getter already returns `WelcomeViewModel`, so the cast is harmless.

I could expose the delegate itself, but that leaks a `Lazy` into Java and is more awkward than a getter. `@JvmField` does not apply to delegated properties. The first access still creates the view model lazily, and that happens on the click, on the main thread, which suits `setValue`. The listener also touches `_navigationEvents` directly, so that member's visibility still needs a look. A test should tap each button. The first case should emit `NavigateToSignUp` and the default case `NavigateToLogin`.